In getQuery, the lambda that checks whether a query entry already exists uses the name managedFileBaseQuery1. That name nearly collides with the local managedFileBaseQuery declared just below it in the same loop, which makes the duplicate check hard to read. Give the lambda parameter a clear name without changing behaviour.

getQuery walks the list of ManagedFilePic items. For each one it skips it if the query list already holds an entry with the same fileCode, fileValue and shipId. Otherwise it builds a new ManagedFileBaseQuery. The skip check is a stream anyMatch whose lambda parameter is called managedFileBaseQuery1. A few lines later the code declares a local called managedFileBaseQuery. The two names differ only by a trailing digit, so a reader can easily mix up the element being tested with the object about to be created.

I'll rename the lambda parameter to existing, which says what it is: an entry already in the list. Pulling the predicate into a helper method would also work, but a rename is the smallest change and reads fine inline. Behaviour stays the same: the same three equals calls in the same order, with the same null handling, because equals is still called on the existing entry's fields. Nothing else refers to this parameter. Since the logic is unchanged, I don't need a new test; the existing coverage of the duplicate-skipping path is enough.